The local broadcast receiver in the cart activity, and its counterparts in several other activities and fragments, is named mAdDownLoadReceiver. It has nothing to do with ad downloads. It handles login, logout, payment and refresh broadcasts. The misleading name confuses anyone reading the code. The field should get an accurate, neutral name everywhere it appears, with no change in behaviour.

Activi_Gwc keeps a BroadcastReceiver field called mAdDownLoadReceiver. It registers the field with localBroadcastManager for actions such as "Loging_DL", "Loging_TC" and "sucss", and unregisters it in onDestroy. The onReceive body reacts to extras on the intent, and none of them is about advertising or downloading. The name was probably carried over from elsewhere and never fitted. The same field name, with the same misleading meaning, appears in Fragment_Gwc, Fragment_Person, Activity_Tc_Xz, the order fragments and the detail activities. I want to rename it consistently across all of them rather than fix only this class, so a project-wide search finds no stale name.

I'm choosing the plain mReceiver over something more specific like a login/payment name. The receivers listen to mixed action sets, and a descriptive name would soon become wrong again. The rename is purely mechanical. In each class I need to update the declaration, the registerReceiver call and the unregisterReceiver call together, or the build breaks. Register and unregister must keep referring to the same instance. No behaviour test applies beyond confirming the project compiles and no reference to mAdDownLoadReceiver remains.